When the login channel gets an unsupported login type, the Dart caller never reliably gets its reply, so the call can hang or the answer can land on an earlier call. QQ setup also passes a file provider authority that does not match the app's. Both should work.

In the handler's branch for unrecognised login types, the code calls sendResult with the requested type and an error-style map, but it never stores the current MethodChannel result. sendResult probably replies through the stored loginResult field, which the other branches assign. So here it either finds nothing or reuses the result from an earlier login, and that earlier result may already have been answered. Assigning loginResult = result before sendResult ties the reply to the call actually being handled. This is simpler than giving sendResult an extra parameter, and it keeps all branches on the same path. I still need to check whether sendResult clears loginResult after replying, because that would decide whether a stale reference can survive between calls.

Separately, Tencent.createInstance gets "com.example.app.share.fileprovider" as its authority. I am changing it to "com.tencent.docs.share.fileprovider", which should match the FileProvider declared in the manifest. That manifest entry still needs a look to confirm the two agree. A test should check that an unknown type completes the current call exactly once.